The process list adapter is cluttered with throwaway local strings. In the two section headers (third-party count and system count) and in each process row's memory and CPU labels, the code builds a formatted string, stores it in a one-off variable with a meaningless name like s1 through s5, and then passes it straight to setText on the next line. This makes getView harder to read and review than it needs to be. The wanted outcome is tidier code that reads more directly, while every header and row label shows exactly the same text as it does today.

Right now getView in ProcessListAdapter has two header branches. Each finds the software_category TextView and formats either fm_list_sw_type_third_party with activity.thirdPartyCount or fm_list_sw_type_sys with activity.systemCount into a local, s2 or s1, before setting it. The item branch does the same with pm_memory_info_format2 and pm_cpu_info_format2. When processitem.hasUsage() is true it uses ByteFormat.formatSize of the memory usage and the CPU usage with "%" appended. When it is false it uses "0" and "0%". That path goes through s, s3, s4 and s5. None of these locals is read a second time, so they add nothing but noise, and their names say nothing about what they hold.

I plan to pass the String.format call straight into setText in every one of these spots. The other obvious route is to keep the locals and give them real names, like memText and cpuText. That would still leave a temporary used once and never again, so inlining is the simpler fix. I am not touching the format resources, the argument arrays, the hasUsage branching, the order of the memSize and cpuSize calls, or the checkbox and tag handling after them. The rendered text should therefore not change at all. The only thing to watch is that each format string stays paired with its own argument, since the memory and CPU calls sit next to each other. I am applying the same cleanup elsewhere too, for example the number local in DialogItemClickListener.onClick, which is passed straight to onPackageChosen.

This is a refactor, so a test should only confirm that output stays the same. That means checking the third-party and system header text for given counts, a row with usage showing the formatted memory size and CPU percentage, and a row without usage showing the "0" and "0%" forms.